The file manager misbehaves in three places. Opened outside the storage roots, for example at "/", back at the filesystem root does not leave the screen the way it does elsewhere. The breadcrumb can come out wrong or empty when the root path appears elsewhere in the path or when the path is "/". Going back up to the storage roots listing leaves the send buttons of the previous folder showing. Back should exit at the top, the breadcrumb should match the path, and the roots listing should hide the send buttons.

Today the breadcrumb builds its segments from path.replaceAll(rootPath, ""). That call reads rootPath as a regex and removes every place it occurs, not just the leading one. A path that holds the root text again further along, or a root with regex characters in it, gives the wrong segments. The code then always drops index 0. For "/" the split yields no segment, so only the root entry is in the list, and dropping it leaves the breadcrumb empty. I will strip rootPath only as a prefix, using startsWith and substring. I will drop the first entry only when more than one is present.

On back, the code calls navigateTo(currentDir.getParentFile()). At the filesystem root that parent is null, and navigateTo probably does not handle null. I want back to leave the screen there. I will route a null parent through getOnBackPressedDispatcher().onBackPressed() so that leaving follows the normal back path. Calling finish() directly would skip any other back handling that may be registered, and it would differ from how back already exits elsewhere.

The roots-listing branch in navigateTo calls setFiles(FileUtils.getStorageRoots(), true), hides the create-folder and subdirectory-back buttons, and returns before updateSendButtons. So the send buttons stay as the last folder left them. Calling updateSendButtons before that return should hide both. I still need to check that it treats the roots listing that way, and I will update the comment to match. The tests should start at "/" and check that one back finishes the activity. They should also open a storage root, check that the send-folder button is visible, go back, and check that it is GONE.